The camera's ISBN scan mode never decodes anything. A barcode shown to the camera does not open the book list, because the host never receives preview frames unless detection is enabled on the view. Scan mode should get frames and decode codes without relying on that setting.

In the preview callback, ZybCameraView computes the average luma and reports light-state changes to previewListener. It then forwards the NV21 frame as a PreviewFrame, with the preview size and pictureRotation(), only when enableDetect is true. Code scanning apparently runs with that flag off, so the host's decoder never sees a frame. Turning enableDetect on for scan mode would tie scanning to an unrelated detection feature. The smaller fix is to always deliver the frame and let the listener decide whether to use it. The light callback stays as it is. Hosts that ignore frames only pay for one small object per frame, because the data array is passed as is and not copied. I should probably check whether enableDetect still gates anything else, and update the class doc so frames are no longer described as conditional.

The test should build the scan-mode camera activity and hand the shadowed Camera's preview callback an NV21 frame with an EAN-13 ISBN drawn in it. It should then assert that WebActivity opens for that code.